The activity that opens each feature page by its "pageId" still builds a long list of old feature pages: examples, idioms, grammar, tests, pairing, extras, misc, lessons, stats, review, notes, a flashcard page and a separate flashcard deck page. Most of these are being retired and should no longer open. The flashcard button (id 7) should run a short flashcard session over ten words from the current dictionary. Id 18 should become a gap-fill exercise over the same kind of word set. The page's interface language should also be applied from the configured language before any page is built.

Right now `AppsActivity` reads `pageId` from the intent, defaulting to 1, and switches over it. It has branches for the old feature pages under `app.lib.features`: `ExamplePage` (25), `FlashcardPage` (9), `NotePage` (18), `IdiomPage` (11), `GrammarPage` (14), `TestPage` (15), `PairingPage` (10), `ExtrasPage` (13), `MiscPage` (5), `LessonPage` (17), `StatsPage` (16) and `ReviewPage` (12). Id 7 builds `FlashcardDeckPage` from the dictionary library with the configured dictionary. Most branches pass in whatever they need from `LanguageConfig`: the ad language, its code, or the dictionary.

Most of these pages are going away. I am dropping their branches and their imports rather than keeping stubs. The switch comment already says an unknown id returns early, so `currentPage` stays null and no content view is set, and every later null check relies on that. So a stale intent carrying 5, 9, 11, 12, 13, 15, 16, 17 or 25 falls into that path rather than needing special handling. I would rather lean on that existing contract than route those ids to some substitute page. A substitute would quietly show the wrong screen.

Ids 7 and 18 keep their buttons but get new content. For 7 I build a `FlashcardView` over `QuizBase.getWords(this, dictionary, 10, false)`. For 18 I fetch ten words with the last flag set to true and hand that array to `GapFillView` as both of its word arguments. I reuse one word-gathering helper for both views instead of having each screen query the dictionary its own way, so the source and count of words stay consistent. I still need to check what the boolean means in `getWords` and why gap fill wants it true. I also need to check that passing the same array twice is what `GapFillView` expects, and not a placeholder for a separate answer list.

Before the switch I call `LanguageUtils.applyLanguage` with the code from `LanguageConfig.getInstance(applicationContext).getEnglish().getLanguageCode()`, passed through `LanguageUtils.getCode`. I run it after `AppSettings.init` and the background colour, so the pages inflated below pick up the locale. The choice of `getEnglish()` as the interface-language source needs a look against how the other activities set their language, so the app does not end up mixing locales between screens. The remaining branches are left as they were: translate, search, dictionary panel, favourites, phrasal, quiz, quiz result, word search, word list, settings, history and the favourites dialog.

Other places still need review. Any menu or launcher that still emits the dropped ids should be checked; they will probably now produce an empty page. The `app.lib.features` packages whose pages are no longer referenced may be removable, though `QuizPage`, `QuizResultPage` and the card and dictionary pieces are still in use. Ids 10 and 14 are expected to come back from another branch, so I should not reuse those numbers.

The Robolectric test should start `AppsActivity` for each id in its map and assert the exact class of `currentPage`. That map covers 1, 2, 3, 4, 6, 7, 8, 18, 20, 21, 22, 23, 24 and 26, with 7 as `FlashcardView` and 18 as `GapFillView`. It should keep 10 and 14 in a pending list until their pages land. It should also pin down that a removed or unknown id leaves `currentPage` null and sets no content, since that is the behaviour the comment promises.